Creating the video player view with a Context that is not directly an Activity crashes the constructor with a ClassCastException. This happens with a ContextThemeWrapper or an AppCompat-tinted context from layout inflation. The player should find the hosting Activity through such wrappers and still build when none exists.

Right now the BaseVideoPlayer constructor casts its context straight to Activity and stores it in baseActivity. That assumes whoever inflates or creates the view passes the Activity itself. In practice, inflation often hands views a ContextThemeWrapper or some other ContextWrapper around the Activity, so the cast throws before the view is even constructed. I want to keep using the Activity when there is one. So I unwrap step by step through getBaseContext() while the context is a ContextWrapper and not yet an Activity. I stop at the first Activity I reach. If the chain ends at something that is neither, I set baseActivity to null and do not throw.

The null case is the remaining risk. Code elsewhere in this class that uses baseActivity for things like orientation changes or full-screen handling probably dereferences it without a check. I need to look at those uses and guard them. A test should create the player with a ContextThemeWrapper around an Activity and confirm baseActivity is that Activity. A second test should create it with an application context and confirm it builds with baseActivity left null.